When Android recreates the app after process death or a configuration change, the edit-address map screen has no no-argument constructor, so restoring it crashes. If it were restored anyway, it would come back without its values and without its confirm callback. Restoring should not crash, and a screen that cannot work should not be left on screen.

EditAddressMapFragment takes a string, a list, an int, a nullable value and the clickOnConfirm callback through its constructor. The FragmentManager rebuilds fragments by reflection with an empty constructor, so today restoration probably fails because none exists. Even if it succeeded, the confirm lambda and the other values would be gone, and pressing confirm would do nothing. Moving everything into arguments would not rescue the callback, because a lambda cannot go into a Bundle. So I am adding a secondary constructor that fills in harmless defaults: an empty string, an empty list, 0, null and a no-op callback.

In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call parentFragmentManager.popBackStack() to drop it and return the user to the previous screen. This screen has no mode that works without its arguments, so I do not need a saved flag like the one GiftCardFragment uses. SearchAddressFragment gets the same treatment. The dialogs call dismiss() instead. A test should recreate the activity while this screen is shown and check that nothing crashes and that the screen is off the back stack.